In the patient-list encounter tests, answering the E/M code question is written out twice. Both the save helper and one test that fills in the rounds form separately tap the E/M code question and feed back the same 99232 code. If the picker's result shape or the chosen code changes, the two copies can drift apart. I want a single place in the test class that describes picking the E/M code, used wherever a test needs it, with test behaviour unchanged.

Right now saveEncounter sets the status spinner to position 1. It then taps "RoundsEmCodeInputView" and calls receiveResult with RESULT_OK and an Intent carrying "extra_em_code" as DhEmCode("4", "99232 Subsequent hospital care, moderate", "99232"). The test further down, the one that sets location and status and enters "Stable overnight", repeats the same tap-and-receive. The only difference is that it first stores the request in a local codeRequest. That local is not used anywhere else, so passing asked(patient) inline is equivalent.

I'll pull the tap and the result into a private pickEmCode(patient) and call it from both places. I considered giving saveEncounter an option to skip the status answer or the save. I'm not doing that, because the second test sets different spinner values and counts stored encounters around save. A small helper for just the E/M step fits better than bending saveEncounter. Order matters. The E/M pick still has to come after the spinners and text are set and before the before-count is taken and save runs, as it does today. The helper changes no assertions. The existing tests pin down the behaviour: the encounter is stored, the form closes, and the answer is read back. They should pass exactly as before. No production code or other files need to change.